When suggesting used values for the "voted by" field, the "no owner" choice appears when every issue in the set has voters and is missing when some issue has none. The choice should appear exactly when at least one issue lacks voters, so people can filter for unvoted issues.

In PredefinedFieldVotedBy.getUsedValues, containsNoOwner is computed as issues.query(LinkEqual("voters", null)).isEmpty. That query selects issues whose voters link is empty, so its isEmpty is true only when no such issue exists. The comment above it says the flag should be true when at least one issue has no voters. The code does the opposite. This inverted flag is then passed to userFieldService.findUserFieldValues, which probably adds the "no owner" entry based on it. So the entry shows up in exactly the wrong cases.

The smallest fix is to negate the result so the flag matches the comment. The query, the flatMapDistinct collection of voters and the call to findUserFieldValues stay the same. Turning the query around instead, to match issues that have voters, would be awkward and could go wrong if the issue set were empty.

An empty issue set should now give false, and with the current inversion it gives true. A test should cover three sets: a mix where some issues have voters and some do not (flag true), one where every issue has voters (flag false), and an empty one (flag false). It is probably worth checking whether other predefined user fields compute a similar flag with the same inversion.